The binding class for the smooth progress bar layout calls the data binding library through short, unclear names: i_2, f_2, B, J, y, n, C, w and G. They do not match the library's public API, so the class cannot be read or checked against that API, and it probably does not build against it. It also has no setVariable implementation, which the base binding class probably requires. I want it to use the library's real types and methods, like the other binding classes being brought in line, and to behave exactly as it does now.

Today the class has no includes and no views with ids. Its public constructor maps a single binding slot and passes the result to a private constructor. That one casts bindings[0] to SmoothProgressBar, clears the progress bar's tag, tags the root and triggers a full invalidation. The bindings step only zeroes mDirtyFlags. The field-change hook returns false. The pending check reports whether mDirtyFlags is non-zero. Invalidation sets the flags to 1 and requests a rebind. Every one of these is an override or a call into ViewDataBinding, but under names that fit neither the library's API nor the other binding classes. Those other classes are moving to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, setContainedBinding, invalidateAll and executeBindings at the same time.

I'll rename in place and keep every body as it is. Behaviour should not shift, and a wrapper or adapter layer would only keep the unclear names alive. The mapping is: i_2 becomes IncludedLayouts, f_2 becomes DataBindingComponent, B becomes mapBindings, and J becomes setRootTag. y becomes invalidateAll and n becomes executeBindings. C becomes onFieldChange, w becomes hasPendingBindings, and G becomes requestRebind. Each override has to match the base method's real signature or it won't compile.

The class also needs a setVariable override, probably because the base class declares it. The layout has no variables, so the new override stores nothing and returns true for any id. That needs the Nullable annotation import. The other binding classes in this set get the same renames, and some also import BR.

A test should build the binding on an inflated progress bar view. It should check that hasPendingBindings is true straight after construction and false once the pending bindings run. It should check that the progress bar's tag is null. It should also pin down what setVariable returns for an arbitrary id.